Container actions are logged with an action name lowercased using the JVM's default locale. On some locales, such as Turkish, the lowercased text differs from the expected ASCII names, so logged actions can be mislabeled or fail to match. Names should lowercase the same on every locale.

In ScreenHandlerMixin, blockrollback$beginContainerTracking takes the click's actionType enum, calls name().toLowerCase() with no argument, and passes the result to beginContainerTracking on the mod's event logger. A comment even notes that this uses the default locale instead of Locale.ROOT. That lowercasing is locale-sensitive. Under a Turkish locale, for example, an uppercase "I" becomes a dotless "ı", so any action name containing "I" would come out as a string the logger and lookups probably don't expect.

The fix is to pass Locale.ROOT to toLowerCase, import java.util.Locale, and drop the now-stale comment. Other toLowerCase or toUpperCase calls that other parts of the project use to build log keys probably need the same treatment, so I still need to check them. A test should set the default locale to Turkish, run an action whose enum name contains "I", and check that the tracked name is plain ASCII lowercase.